When a database upgrade step throws partway through, the transaction opened in `onUpgrade` of `BaseDatabaseHelper` is never ended. That leaves the database in a bad state for later use. The transaction should always be closed, and rolled back on failure, whatever happens during the upgrade.

Right now `onUpgrade` calls `db.beginTransaction()`, loops through each version from `oldVersion + 1` up to `newVersion`, and then calls `setTransactionSuccessful()` followed by `endTransaction()` one after the other. If anything in the loop throws, such as a failing migration step or an error from `beginVersion`, execution never reaches `endTransaction()`. The transaction stays open on that connection instead of being rolled back cleanly.

The standard SQLite pattern fixes this: wrap the loop and `setTransactionSuccessful()` in a try block and move `endTransaction()` into a finally block. On the normal path nothing changes and the work commits. On an exception, `setTransactionSuccessful()` is skipped, so the finally block rolls back, and the exception still reaches the caller. The log message and `finishUpdate()` stay after the try/finally, so they run only on success. A test should make one version step throw and check that the earlier steps are rolled back and the exception still surfaces.